GridTest and MoneyTest each repeat, in their setup, the same block that puts the app's static state back to a fresh start, a block HomeTest also holds. When that reset changes, every copy must be edited alike, or the screen tests start from different states. All screen tests should share one reset.

Today the setup in GridTest and MoneyTest each sets AppUtils.storageMode to 0, points AppUtils.appContext at the Robolectric application, clears the pixel and SVG figures in ColorByNumberRegistry, and calls ImageRepository.setHomeMode() and ImageRepository.init(). HomeTest's resetStatics does the same work. That makes three copies of one fresh-start recipe, and they can drift apart. I could move it into a base class, but the tests have setups of different shapes, and a base class would force a hierarchy on them. Instead I pull the body of HomeTest.resetStatics into a package-private static resetHome(), keep resetStatics calling it, and have both other setups call HomeTest.resetHome().

In GridTest the call goes after the FileProvider sCache clearing and before AppUtils.getStoragePath() is read. The storage path probably depends on storageMode and appContext, so the reset must still run first. The ColorByNumberRegistry import becomes unused in both tests and goes. Nothing new needs testing. The existing tests should pass unchanged, and that shows they still start from the same state.